The thumbnail pre-fetch task still calls the RxJava chain through short, unreadable method names: a static Observable.b, then .z and .l on the result. These calls don't read as RxJava, and they won't compile against the standard rx library API the rest of the project is moving to. The channel-matrix pipeline is especially hard to follow and check. It should use the ordinary named operators, so that it builds against the normal library and behaves as the comment above it describes. That behaviour is to try the cached NVRExtendData matrix first, then a fresh GetLayout query, and to use the first non-null one.

Right now the NVR branch builds a channel matrix from two Observables: one maps the Device to the matrix cached in its NVRExtendData, the other issues a GetLayout query. It joins them with Observable.b, filters with .z(matrix != null), and then chains two .l calls. The first turns the matrix into a setChanAdv command and the second turns that into a StartVideoResponse. The non-NVR path also uses .l after setChan. None of these short names is standard rx API, and the neighbouring classes are being moved onto rx.functions and rx.Observable with named operators. So this file has to follow.

Going by usage, the mapping is concat for b, because order matters: cache before query. The predicate-taking z becomes takeFirst, and l becomes flatMap, because each lambda returns an Observable. CloudHelper's CACHE_FIRST branch already converts the same b(...).z(non-null) pattern to concat(...).takeFirst(...), so I'll match it. I'm choosing takeFirst over filter plus first on purpose. If both sources yield null, takeFirst simply completes empty, with no NoSuchElementException, so nothing reaches setChanAdv. Because concat subscribes lazily, a usable cached matrix should also mean the GetLayout query is never subscribed. I still need to confirm that the query source defers its work to subscription rather than doing it at assembly.

Imports in this file probably need the same cleanup to rx.Observable and rx.functions.Func1; I'll check them when I edit. A test should pin down three cases. With a cached matrix, only that matrix drives setChanAdv. With a null cache, the GetLayout result is used. With both null, setChanAdv and startVideo are never called.